The app's central logging class is named Logger2, which is an unclear name. It is the only logger, so it should just be called Logger. Every caller, including the push bind/unbind callbacks, should refer to it by that plain name, so the code reads cleanly and new code uses the obvious name.

The logging utility in app.ui is a class called Logger2. It logs printf-style under the "SmartHome" tag to Logcat and to daily files. UnbindAccountCallback imports app.ui.Logger2 and calls Logger2.log when the push unbind succeeds and Logger2.logError when it fails. The "2" suffix tells a reader nothing, and there is no plain Logger next to it, so I am renaming the class itself to Logger. I considered adding a Logger class that delegates to Logger2 as a shim, but that would keep two names around for the same thing.

Because the class name changes, every reference has to change with it: imports, static calls, and the fully qualified app.ui.Logger2 in BaseObserver. That covers the push callbacks, the update service and its listeners, the splash observers, the DB observers, PreLoginListener, NetworkUtil and ProfileResultHandler. Format strings and arguments stay exactly as they are, so the output should be identical. No behaviour changes. The build compiling with no Logger2 reference left is the real check. I still need to search the remaining files for any string or reflective use of the old name.